Player rank statistics (total and per-game) are requested with the last-sync value where the network call expects a language. Results may come back in the wrong language or be mis-filtered. These requests should send the user's selected language, like other localized content.

Right now loadRanking in GetPlayersRankStatInteractorImpl calls getPlayersPerGameRankStats when perGame is set, and getPlayersRankStats otherwise. In both branches it passes settingsLocalSource.getLastSync() as the second argument. The same mix-up runs through the repositories and interactors that call the statistics, season, match, squad, subscription and post sources. Those parameters are plainly locale inputs, named language, languageCode, localeCode or locale. So the backend probably gets a timestamp-like value where it expects a language code. The fix is to read getLanguage() instead and leave the argument order alone. The seasonId/limit/language ordering already differs between calls, so I should only swap the value and not reorder anything.

Both branches have to change together, or per-game and total rankings would disagree. The other callers change alongside, and the wording in the TeamsRepositoryImpl comment needs updating to say "settings" instead. A test should stub settingsLocalSource with distinct language and last-sync values. It should then assert that each branch forwards the language value, not the last-sync value.